Several code comments in the fragment classes name helpers that don't exist under those names. They say "H5" where the code actually calls showRoundedAlert, and "onNextClicked" where it should say onNext. Readers following these comments are misled about what shows the alert. The comments should name the real methods.

In EditDistributerDetailsFragment, two comments use the name H5 for where messages go. One is the checkSuspendedARNModel handling: "Y" continues, and "N" passes the server message on. The other is the validateInputs doc, which says only the first failure's message is shown. Nearby code, such as the not-found branch in NotRegisteredFragment, calls showRoundedAlert directly, so H5 reads as a stale or unclear label for that call. A reader searching for H5 finds nothing useful.

I'll swap the name inside these comments and leave the wording otherwise as it is. Behavior doesn't change: the flag checks, hideLoading ordering and validation order all stay as they are. The same cleanup belongs in NotRegisteredFragment, and in PendingOTBMFragment's showcase comment, where onNextClicked becomes onNext. Other fragments probably carry the same H5 wording and still need a search. No test applies since only comments move, but the build should still compile cleanly.